The Forge overlay entry point has misleading, terse names. The camera position parameter is called `caret`, and the locals are `ps` and `b`. Readers have to work out what each value is. Rename them so the frame-pass code says plainly that it takes the camera position, builds a pose stack and uses the shared buffer source. Behaviour must not change.

HOverlayForge.render takes the Minecraft camera Vec3 but names it `caret`, which suggests a text cursor rather than a camera. The body returns early on null. It then builds a fresh PoseStack as `ps`, takes the client's render-buffer source as `b`, and hands both to OverlayRenderer.render along with a Vec3d copied from the x, y, z components. The javadoc already calls the value the camera Vec3, so the name should be `cameraPos`. The locals should be `poseStack` and `bufferSource`, matching their types. A rename fits better than restructuring: the null guard, the per-call PoseStack and the copy into Vec3d all stay exactly as they are.

Related cleanups elsewhere follow the same pattern. In the frustum factory, `pose` and `scaleFactor` become `projection` and `fov`. In the frustum source, the redundant `frustum` alias goes away. This change needs no other edits. Java parameter names are not part of the call signature, so callers compile unchanged. A test only needs to check that the overlay still renders from the camera position and that a null camera still draws nothing.